When a player runs /fly with a player name and a speed, for example /fly Steve 0.5, the speed only takes effect if the named player is the sender. Otherwise it is silently ignored. Setting another player's fly speed should work with two arguments, just as it does with three.

Right now args[0] is always looked up as a player via Bukkit.getPlayer. With exactly two arguments, speed is parsed from args[1] only when target.equals(sender). So /fly OtherPlayer 0.5 toggles flight for that player but drops the speed without any message. With three arguments, args[2] is parsed as the speed and args[1] is ignored, so the only way to set another player's speed today is an awkward three-argument form.

The fix is to drop the target.equals(sender) condition, so two arguments always mean name then speed, and to correct the comment that describes the behaviour. I am keeping the three-argument branch as it is for compatibility. The parseSpeed negative-return early exit still applies to both branches.

Usage and help text elsewhere may still describe the old forms and need a look. A test should check that /fly Other 0.5 applies 0.5 to Other, that self with two args still works, and that an invalid speed still stops early.